The two duration formatters in WxUtils, makeTimeString and makeTimeString2, are hard to read. Their parameter is called paramInt, and the local variables are single letters (i, j, k) whose meaning changes between the branch under an hour and the branch over an hour. Every value is also wrapped in Integer.valueOf by hand before it goes to the formatter. Please make both methods read clearly, so that the seconds, minutes and hours are plain to see. Their output must not change: 75 still gives 01:15 and 01分15秒, and 3725 still gives 1:02:05 and 1时02分05秒.

Both methods clear sFormatBuilder and then split the input. Below 3600 seconds they compute the input divided by 60 and the input modulo 60 and print them as two zero-padded fields. Otherwise they compute hours as input / 3600, minutes as input / 60 % 60 and seconds as input % 60. The only trouble is naming. In the short branch j and k hold minutes and seconds, and in the long branch i takes hours while j and k hold minutes and seconds again. The reader has to work this out from the arithmetic every time. The explicit Integer.valueOf calls are just noise, because the varargs call to sFormatter.format autoboxes the ints into the same Integer objects.

I'll rename the parameter to totalSeconds and the locals to hours, minutes and seconds. I'll pass the ints straight to format. The two methods differ only in their format strings, so I could merge them into one helper that takes the pattern. I'm holding back from that because this task is a readability pass, and keeping both bodies side by side shows the parallel structure well enough. The arithmetic, the 3600 boundary, the format strings and the shared static sFormatter/sFormatBuilder all stay exactly as they are, and callers see no change in the signatures.

Edge cases should behave the same before and after. Exactly 3600 falls into the hour branch and prints as 1:00:00. Zero prints as 00:00. A negative input would still give negative remainders, same as today. Tests should pin down the documented examples for both methods: 75 gives 01:15 and 01分15秒, and 3725 gives 1:02:05 and 1时02分05秒. They should also check the 3599/3600 boundary, and make sure back-to-back calls don't leak text from the previous call through the shared builder.